In the goods detail screen, the top bar's "more" menu opens a popup whose rows come up empty: no icon and no title. That means users cannot tell the entries apart or pick 购物车 to reach their cart. Each row of the menu should show its item's icon at the start and its title, so choosing 购物车 takes the user to the cart.

The binding for the menu popup row, ItemMenuPopupwindowBindingImpl, reads and clears the dirty flags in executeBindings and then does nothing else. The bound MenuPopupItemData in mData never reaches mboundView0, so the TextView keeps no text and no compound drawable. The fix is to have executeBindings do the work the layout's expressions ask for. When the bits under 0x3L are dirty, it should read data.getDrawable() and data.getTitle() from mData, guarding against a null data object. It then passes the title to TextViewBindingAdapter.setText and passes a drawable to setDrawableStart. I use setDrawableStart rather than a left drawable because the start position is RTL-aware. That is also what the test checks through getCompoundDrawablesRelative.

There is one edge case: a drawable id of 0 means the row has no icon. In that case I pass null instead of calling getRoot().getContext().getDrawable(0), which would fail. The test taps #iv_points and waits for the popup text. It finds the 购物车 row in the top window and asserts that its start drawable is non-null. It then taps the row and expects ShopCartActivity. The host's screen capture probably needs popups clamped inside the screen width so the rows render where they are tapped.